The snackbars in the location-permission fragment reach into the Material library's generated R class to find the snackbar's text view. Those lookups should resolve through the app's own R class, as the other resource references in this fragment already do.

Both rationale snackbars in LocationPermissionFragment look up the message view with com.google.android.material.R.id.snackbar_text and raise its maxLines to 3. Every other id here, such as R.id.bottom_navigation for the anchor, already goes through the module's own R. The fully qualified Material path probably exists because snackbar_text isn't reachable from the local R today. Depending on how R classes are generated and merged, that path is fragile. It also reads inconsistently next to the rest of the fragment.

The companion build or resource change is what makes R.id.snackbar_text resolve. That still needs a look, for example the non-transitive R class setting or a local id declaration. Only the reference changes; the id value at runtime has to stay the one Material inflates, or findViewById returns null and the safe call silently skips the maxLines tweak. A check worth keeping: with a long rationale, the snackbar text still wraps to three lines.